The Snowplow tracker adapter is very hard to read and maintain. It refers to the analytics library, OkHttp, Dagger and the Kotlin runtime through short, meaningless type and method names, so nobody can tell which Snowplow event is being sent or what a call like setting the user on the tracker does. It also no longer lines up with the names its collaborators now use. I want the class written against the real library types and calls, matching the current interface, mapper and factory names. It must keep sending exactly the same events, contexts and timestamps as today.

Today `SnowplowTracker` holds its tracker source as an `a_2` and casts whatever `get()` returns to `m_2`. Every event goes through a single `w(...)` call on that object, fed by builder chains with names like `h_2.i().o(...).q(...).r(...).e(...).s(...).i(...).p()`. The user id is pushed through `n().b(...)`. Deep links arrive as a `v_2`, and Kotlin helpers come from packages such as `lu`, `ot`, `nt` and `st`. The behaviour is sensible. Structured events carry category, action, label, property, contexts and a clock timestamp. Screens become screen views, and sale pages get extra contexts. But none of that can be read off the code, and the casts between builder subtypes add noise.

The other classes in this area are being moved to the real names. `TrackerFactory` now takes `dagger.Lazy<okhttp3.OkHttpClient>` and builds a Snowplow `Tracker`. `SnowplowContextBuilder` returns `SelfDescribingJson`. The mapper's event accessors have been renamed too. So this class has to follow, or it stops matching its collaborators. I am switching it to `dagger.Lazy`, `Tracker`, `HttpUrl`, and `PageView`, `ScreenView` and `Structured` with `builder()…build()` and `track(...)`. The user id call becomes `getSubject().setUserId(...)`, and the Kotlin runtime helpers come from their own packages. I prefer this to wrapping the opaque calls in well-named private helpers. That would leave the unclear types in the signatures, and it still would not match the renamed overrides and factory method.

The overridden methods get the names the `SuspendAction` side now expects: `onModelEvent(HttpUrl)` for the deep link, `navigateTo(Screen)` for screens, and `updateTerritory` on the factory in place of `applyLoginState`. The interface declaration and every caller of the old names still need a look, so they are all renamed together. The sale-page extra context now comes from `salePageContextDefault`, and the call passes `screenData.getLabel()` where it used to pass `getSaleId()`, keeping the trailing `null, 4, null` default-mask arguments. I need to confirm in the mapper that the label really holds what that context's first parameter expects. Otherwise sale pages would quietly lose their sale id.

Several edge cases need care. `startsWith$default(..., false, 2, null)` becomes a direct `startsWith(..., "sale page ", false)`, so the match stays case-sensitive with the trailing space, and the `isBlank` guard stays in front of it. The context lists come back from the builder as a raw `List`, so I cast them to `List<SelfDescribingJson>` for `customContext`. This is unchecked, and it holds only because the builder fills the list with `SelfDescribingJson`. Screens the mapper maps to null are still neither sent nor stored. `currentScreen` is still assigned before `track`, so it becomes current even if sending throws. `getTracker()` still fetches from the provider on every use and casts. The coroutine path still passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`.

Timestamps keep coming from `clock.instant().toEpochMilli()`, now through `.timestamp(...)` on both `Structured` and `ScreenView`. The page view for a deep link carries only `pageUrl(url.toString())`, as before.

A test should pin down the following. With a fixed clock, a structured event reaches the tracker with the given category, action, label, property, contexts and that exact timestamp. Setting the user-id property updates both the tracker subject and the context builder. A screen id of "sale page …" adds the product and sale-page contexts, while "Sale page …" and blank ids do not. A null-mapped screen sends nothing and leaves `currentScreen` unchanged. A deep link produces a page view whose URL is the `HttpUrl` string. `run` returns the suspension marker unchanged and `Unit` otherwise.